The pending-approval screen in the follow section no longer builds against the shared pieces it uses. The base fragment it extends, the view model's accessors, the resource callbacks, the custom dialog helper and the saved-state navigation helper have all moved to new names or signatures, as has already happened for the followers screen. The screen should compile and work as before: it lists incoming and outgoing requests, and lets the user approve, cancel, remove or block a request with progress and error feedback. This matters because it blocks the follow feature from building.

PendingApprovalFragment still extends BaseSubFragment<FragmentPendingApprovalBinding>. It reads the view model's LiveData as properties: incomingPageData, outgoingPageData, and the five result streams for remove, cancel, block, approve and updateShowOnRequest. It builds default request bodies through getDefaultIncomingRequestBody() and getDefaultOutgoingRequestBody(). It passes onError and onComplete to Resource.use. It calls DialogUtil.showCustomDialog with actionText, cancelText, onActionClickedCustom and onCancelClickedCustom. It calls startSavedStateListener with destNavId and savedStateValueUsers. None of these names match the current APIs, so the fragment breaks the build.

The cause is a project-wide reshaping of those shared APIs. MyFollowersFragment is being moved the same way. Its base becomes a Hilt base class, and it now uses direction and anim for nav. Its dialog call takes cancelable, iconResId, firstButtonText, secondButtonText and onClickedPositiveButton. The activity component now imports PendingApprovalFragment_MembersInjector, so field injection of sasEventManager and the other @Inject members has to go through that path.

For the base class I add a Hilt_PendingApprovalFragment. It extends HiltBaseSubFragment<FragmentPendingApprovalBinding>, and its inject() casts generatedComponent() to PendingApprovalFragment_GeneratedInjector and calls injectPendingApprovalFragment once, guarded by an injected flag. The fragment then extends it. I could keep BaseSubFragment and rely on the @AndroidEntryPoint annotation alone. But the followers screen is already moving to this explicit base, and matching it keeps the follow screens consistent. The binding type stays in the base's generic parameter, so binding use inside the fragment does not change.

The rest are renames with the same meaning. The view model now exposes getter functions such as getIncomingPageData() and getRemoveRequestResult(), probably with private mutable backing fields. The default bodies are static properties, defaultIncomingRequestBody and defaultOutgoingRequestBody. Resource.use takes onFailed and onLoadingFinished, still wired to onFailed and hideProgress. In the block dialog, the positive button becomes onClickedPositiveButton with firstButtonText for the approve label, and the negative button becomes onClickedNegativeButton with secondButtonText. cancelable = true stays. The saved-state listener takes resourceId = R.id.followMainFragment and action, and the inner useSavedStateValue for "keyApprovedFollowRequest" is unchanged. The paging filters keep their ranges, 2..4 for incoming and 2..5 for outgoing, and checkEmptyState still runs after each submit.

One behaviour shift comes from the view model. Its success branches now post Resource.Success only when response.data is non-null. If data is null, Loading has already been posted and nothing follows it. So I still need to check whether onLoadingFinished fires in that case, or whether the progress indicator can stay up. The fragment's success handlers will now receive the unwrapped data type. I need to confirm onSuccessRemoveRequest and the other handlers take UpdateFollowStatusResponse and UpdateShowOnRequestListResponse, matching the observer types. Other callers of the old DialogUtil and NavigationUtils parameter names probably need the same renames.

A test should pin down that recallData sets the incoming default body when selectedTab is RequestTab.INCOMING, and the outgoing default otherwise. It should check that the incoming list shows only items with lastRequestStatus 2 to 4, and the outgoing list only 2 to 5. In the block dialog, the positive action should call blockFollowRequest with the request id and FollowListStatus.BLOCKED.code and then dismiss, while the negative action only dismisses. Each result stream should show progress on Loading, hide it when loading finishes, and route errors to onFailed. The injected members should be set before onViewCreated.